The data-binding classes look up their id-only views through com.garmeto.mbank.AppResources.NavigationIds rather than the generated R.id constants. These view ids should come from the standard R.id class, so the bindings match the ids in the layouts and mapBindings places each view in its slot.

In ResultKmhBinding2, the static block fills sViewsWithIds with AppResources.NavigationIds.actionMenu mapped to 9 and AppResources.NavigationIds.resultList mapped to 10. These are the two views without binding expressions that sit after the nine bound views. mapBindings finds a view by its id, so the key has to be the actual layout id. The wanted source for these ids is R.id, the same as in the other binding classes. I am keeping the slot numbers and the comment as they are, so this file only switches the id source to com.garmeto.mbank.R.id.

Many sibling bindings need the same switch: KmhApplicationStepBinding, FundTradeBinding6, CardPairBinding2, CreditListBinding2, RadioRowBinding and others. Where a file imports AppResources, the import also changes to R. This file uses the fully qualified name, so no import change is needed here. Whether AppResources.NavigationIds is still used anywhere else still needs a look. A test should inflate the layout and check that the bindings at slots 9 and 10 are the actionMenu and resultList views and are not null.